Several Robolectric test classes each keep their own copy of the same UI-driving helpers: tapping views, picking players from the candidate list, starting a game, answering dialogs, throwing darts and reading text. The copies drift apart, and the shared driver's one-shot setup call hides what a test does. The tests should drive games through one shared driver with small, readable steps, so new game tests are short and behave the same way across classes.

Right now X01Test calls `d.setup(button, indexes...)`, which opens a game screen and also picks candidates in one call. Starting a game is a raw tap on `R.id.textviewStartGame`. The static `PlayDriver.set` and `PlayDriver.play` are written out in full. Other test classes, such as BoardGamesTest and TargetGamesTest, each carry their own AppHost plumbing: looper idling, dialog-aware tap and text lookups, list item clicks, and `board.key()` followed by `settle()`. GamePlayTest builds candidate strings from the ListView by hand.

I'm splitting `setup` into `open(button)` and `pick(indexes...)` so each step reads on its own. Then a test like choosingPlayers can open a screen and check the candidate list before picking anyone. A `start(indexes...)` that picks and then taps START covers the common case. When the options tapped before it include START, `open` plus `pick` stays. `darts` should accept "key" so the board key needs no separate settle call, and `answer(button)` should replace reaching into AlertDialog. `candidates()` returns the list as a bracketed string. I'm folding the duplicate helpers into PlayDriver rather than a base class, because the tests already hold a driver instance and the static `set`/`play` helpers already live there. Static imports shorten those calls.

In X01Test the change is mechanical. `x01OptionsPlayToGameOverAndComeBack` taps START itself within its option loop, so it uses `open`+`pick`. `countUpWithBull50PlaysToGameOver` picks player 0, taps two options, then calls `start()` with no indexes, so `start` must work when nothing more is picked. The existing assertions stay as they are and serve as the check that the refactor keeps behaviour.